Several screens look up their views by raw integer IDs, such as findViewById(2131296382), and do not use named resource references. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated. Each lookup should use a named R.id reference, so the code can be read and survives rebuilds.

In LinkPasswordActivity's setup, the submit BottomButtonBar is looked up by 2131296382 and the password FormInputView by 2131297118. A literal like that only matches the current build's generated ID table. Nothing ties it to a layout element. If the resource set changes, the lookup may return null or the wrong view, and the cast or the following disable() call fails at runtime. I'll switch these to R.id.next_step_button and R.id.link_password_field. Other screens such as CaptchaActivity2 and QrcodeOtpActivity look up their next buttons by the same 2131296382, so one shared name fits here. I'm not keeping a constants class of the numbers, because that still hard-codes values aapt owns.

The layout this activity inflates probably needs android:id entries with these exact names. If an ID is missing, the build fails, and that is the point. The same conversion runs across the other activities, dialogs and adapters. A test should launch the screen and check that both views resolve to the expected types. It should also check that the button starts disabled and the password field accepts input.